Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21, 23, 26 and 29. Permission results are also checked against a literal -1. Readers have to remember which release each number stands for, and nothing stops a typo from going unnoticed. I want every such check, in this WebChromeClient and in the other classes doing the same thing, to use the platform's named constants. Behaviour must stay exactly as it is today: same thresholds, same comparison operators, same branches. Only readability and lint friendliness should improve.

Right now PermissionWebChromeClient branches on API level in several places. In onPermissionRequestCanceled and requestWebPermissions, SDK_INT is compared with 21. It is compared with 23 before calling requestPermissions and shouldShowRequestPermissionRationale, both for the camera/audio path and for the location dialog's confirm button. The location-mode lookup through Settings.Secure is guarded by 19. In the permission result handling for REQUEST_LOCATION, REQUEST_COARSE_LOCATION and REQUEST_CAMERA_AUDIO, each grant result is compared with -1 to decide whether the request was denied. All of this works, but the meaning of every number lives in the reader's head.

The root cause is just the use of magic numbers. The platform already names these values. Build.VERSION_CODES.KITKAT is 19, LOLLIPOP is 21, M is 23, O is 26 and Q is 29. PackageManager.PERMISSION_DENIED is -1. Swapping the literals for these constants changes nothing at runtime, because they are compile-time int constants and get inlined. It also lets lint's API-level checks line up each guard with the call it protects, such as requestPermissions needing M or PermissionRequest.deny needing LOLLIPOP. I need a new import of android.content.pm.PackageManager in this file; Build is already imported.

I considered replacing the grant-result check with a comparison against PERMISSION_GRANTED, or wrapping the version checks in a helper. Neither is right here. Flipping to "res != PERMISSION_GRANTED" would be a semantic change if any other value ever appeared, and the goal is a pure rename of intent. A helper would spread the change into a new abstraction for no gain. I also keep the boxed Integer loop as it is; unboxing against an int constant behaves the same as against -1.

The operators matter as much as the numbers, and I must copy each one exactly. In this file every version check is >= except nothing else. In the other classes some differ. UserManager.clearWebData uses a strict > against 21, which its comment loosely calls "above API 21", so it becomes > LOLLIPOP, not >=. SelectAccountActivity uses == 26, so it becomes == O. StorageDirs uses < 29, so it becomes < Q. I preserve each of those as written rather than "fixing" them, since any adjustment would alter which devices take which branch. The remaining sites in QrCodeDecoder, MessageDetailActivity, MetaWebView, InnerJavascriptInterface and LocationHandler use >= with 19, 21, 17 and 29. Those map to KITKAT, LOLLIPOP, JELLY_BEAN_MR1 and Q.

Other files with the same pattern probably exist beyond the ones I've listed, so I still need a project-wide search for "SDK_INT" followed by a digit. I also need to check for grant results compared to -1 or 0 and convert them consistently. I should double-check that every mapping is the right codename, especially 17 to JELLY_BEAN_MR1 rather than JELLY_BEAN, which is 16.

Since behaviour is meant to be identical, a test should pin down outcomes rather than structure. A Robolectric test can run the permission result handler at a couple of SDK levels. With a result array containing PERMISSION_DENIED, the request should be treated as not granted. With all PERMISSION_GRANTED, it should be granted. Boundary runs at API 22 and 23 would confirm that the M guard flips exactly where it did before. For the non->= sites, such as == O and > LOLLIPOP, checks at the neighbouring API levels would catch an accidental operator change.